Two work-order totals and links go missing today. A planned labor line made on its own, for example over the REST API rather than from its work order, does not add to that work order's estimated labor hours. A task made when a job plan is applied is not recorded as a descendant of its parent work order. Both need fixing, so that hours and hierarchy queries stay correct whichever way the records come in.

The existing test adds two planned labor lines through WO9003 and saves, and the work order's estlabhrs comes to 12. That roll-up probably happens only on the path where the line's owner is the work order. A WPLABOR line added to a set that stands alone has no owner, so nothing updates the work order. The fix should find the work order by wonum and siteid when the line has no work order owner, and add the line's hours to estlabhrs there. I would not rely on the caller going through the work order, because REST clients won't. A line with laborhrs 2 and quantity 1 should take WO9003 from 12 to 14. The same lookup probably has to cover edits and deletes later, and those need a look. The line must not be counted twice when it does have a work order owner.

When a job plan is applied to WO9004, the task row is written with parent WO9004 and istask 1, but probably no woancestor row is written for it. Queries that walk the hierarchy through woancestor then miss the task. Writing that row where the task is created is the right place to do it. The test should check that the task's wonum has exactly one woancestor row whose ancestor is WO9004, and that the existing hours and labor line checks still hold.